PortfolioClick's constructor takes a parameter called host2 and stores the choice in a field called id. That makes it hard to see that the stored value is the same choice run() branches on. The names should match what the values mean, and behaviour should stay exactly the same.

Right now the constructor takes host2 and choice and copies them into fields named host and id. run() then tests id against 0, 2 and 1. A reader has to trace id back to choice to see that the branches match the doc comment: 0 reloads, 1 and 2 restart fresh, and anything else asks for an address. The host2 name is unclear and adds nothing. I'll rename the field to choice and the parameter to host, and assign with this. so the shadowing is explicit.

This is a rename only. The branches stay the same: 0 calls host.load(), 1 and 2 call PortfolioScreen.open with host.activity and host.owner, and any other value opens with an empty string. The constructor signature keeps its types and order, so callers need no change. The field is private, so nothing outside this class can reference it. A test should check that each choice still leads to the same action.